The icon/value list adapter is built on an adapter base whose class and method names are unclear, so it is hard to read and maintain. Its rows also cannot be reordered by dragging. I want it on the named multi-item adapter API with drag support, so the list's order can be changed by hand. Rows must look and load exactly as before.

Right now IconValueAdapter extends the class `a` from com.chad.library.a.a.a. It registers layouts with a0: type 1 uses list_item_hic_text_value and type 4 uses list_item_text_value. It binds rows in m, and gets its Context through t() for Glide. For type 1 rows it loads the item's subtitle into the icon view, skipping both the memory and the disk cache so that new content at the same source always shows. None of those names say what they do, and nothing in the adapter offers dragging. The library's named API covers the same ground, so I'll switch to that instead of wrapping the short names. The base becomes BaseMultiItemQuickAdapter, the layouts are registered with addItemType, binding moves to convert, and the context comes from getContext(). Implementing DraggableModule is what lets the library attach its drag module to this adapter.

The bind logic and the Glide cache settings stay as they are; only the calls around them change. EditorItemAdapter is moving to the same base. Any subclass that overrides m, such as the anonymous one in ToolbarEditFragment, has to override convert instead, or its @Override on m will no longer compile. Wherever IconValueAdapter is used, the drag module probably still has to be enabled and its order changes saved; I need to check those call sites. A test should check that types 1 and 4 inflate their layouts, that type 1 loads the subtitle into R.id.icon, and that a drag reorders the backing list.